The public profile image viewer accepts a content description but ignores it. The full-screen image never gets the caller's description, so screen readers probably announce something unhelpful, likely the URL. The viewer should expose the caller's description so the image is labeled meaningfully.

Both PublicProfileImageViewer and PublicProfileImageViewerContent take a contentDescription parameter but never use it. They hand imageUrl as imageCacheKey to PulsingProfileImageViewer and PulsingProfileImageViewerContent respectively, and that value flows into PulsingRemoteImage as its second positional argument. That slot is probably the remote image's content description, so the URL ends up as the image's spoken label while the caller's text is dropped. I'll confirm the PulsingRemoteImage signature before relying on that.

Rather than threading the description through as a separate argument, I'll rename the shared viewer's parameter from imageCacheKey to contentDescription in both PulsingProfileImageViewer and its Content variant, so the name matches what it feeds. Every caller then has to update. UserProfileRoute will still pass url as contentDescription, which deserves a separate look. A test should check that the public viewer's image carries the supplied description in semantics, accepts a null description, and keeps the back control labeled with settings_back.